When the station query to the server fails on the map screen, the user is not told anything and the map just stays as it is. The user should see a toast saying the data could not be fetched from the server and asking them to tap the refresh button at the top right. That way they know to retry instead of assuming there are no stations.

The station map test already covers centring and zoom after a reload. A failing station query is still untested, and the failure path probably gives the user no message. I want the failure surfaced as a toast with the exact text "从服务器获取数据失败，请点击右上角刷新按钮重新获取数据". The test breaks the query by pointing the service URL through MyApplication.setServiceURL at a path that does not exist under getServerURL(), then clicks reload2. The reload handler still needs a look to confirm its error branch, and not only a timeout or parse failure, ends in that toast.

In the test I use ShadowToast.getTextOfLatestToast inside TestSupport.idleMainUntil with a 10000 ms bound rather than asserting at once, because the request completes asynchronously. The test should pin down the exact message text. Changing the service URL on the application instance may leak into later tests, so it is probably worth resetting it or checking that TestSupport restores it.